When amending an order, reducing the quantity by more than the order's outstanding balance should be refused with the same invalid-quantity toast that a full reduction gets. Today the trade tests do not check this case, so an over-reduction could slip through unnoticed.

The amend flow in TradeJobTest already checks two rejections. Submitting an unchanged amount shows amend_duplicated. Typing 2 in txtAmendQty, which reduces the order by its whole balance and so amounts to a cancel, shows invalid_qty. Nothing checks a reduction larger than that balance of 2. That is the boundary where validation that only compares for equality with the balance would quietly fail. I still need to look at the amend dialog's quantity check to confirm it treats any reduction at or above the balance as invalid, and fix it there if it does not.

For the test, I'll type 3 in txtAmendQty, tap custom_dialog_amend_order_submit_btn and assert that the latest toast is invalid_qty. This step goes after the duplicate check and before the reduce-by-2 step, so the dialog is still open with the same order. I'll follow it with phone.settle(1000), as the neighbouring steps do, so this toast does not hide the next assertion. Keeping both the 2 and the 3 cases pins both sides of the boundary.